The location screen's search lists and fence lookups have no presenter support. There is no way to load vehicle locations, employee locations, facility lists, the fence list, or the fences for a vehicle. The fragment needs each of these replies delivered to its result handler under the routing code it already matches on. Failures should show a toast and reach the view's error handler. A reply that arrives after the view has gone should be ignored rather than crash.

The presenter already has request methods built on Api.setSubscribe with a ProgressSubscriberCallBack. Each one writes its own anonymous callback that checks the view before touching it. The surrounding presenters are moving from the older HttpManager and HttpClient entry points to Api, URLs and HttpService. The new calls should follow that style. The location fragment probably compares the codes "codeVehLocations", "codeEmpLocations", "codeFacilityLists", "21" and "codeGetFenceByVeh" in showResult, so each request has to hand back exactly that string.

The five requests are identical apart from the service method, the URL constant and the routing code. They all encrypt params.getMap() with ECodeUtils, show the view's dialog, pass t.module to showResult on success, and toast then call showError on failure. Copying the callback five times, as the rest of the file does, would repeat the same body five times. Instead I write one private generic helper that takes an Observable<Response<T>> and the code, which means importing io.reactivex.Observable. Each public method becomes a single line.

On edge cases, getView().getDialog(false) runs when the request starts, so these methods must only be called while a view is attached. Both callbacks check isViewAttached before using the view. That includes the toast on error, so a late failure after detach is silent.

I still need to confirm several things. HttpService must declare getVehLocation, getEmpLocation, queryFacility, getFenceList and getFenceByVeh, each returning an Observable of Response. URLs must have the matching constants. ILocationContract.Presenter may also need these methods, since they carry no @Override. A test should check that each method delivers its module under its own code. It should check that an error produces both the toast and showError. It should also check that a response arriving after detach reaches neither.